On the symptom results screen, the start-chat button (shown when the secondary block is visible) does not start a chat. Tapping it re-runs the retry-load action instead. It should take the user to the chat with a doctor, so this entry point actually works.

The button's click lambda is kept in `remember(state)` and built from `SymptomatorResultsScreenSymptomatorResultsContentClosure1x1x3x5x1`. The lambda is labelled `onStartChatBtnClick`, but the closure's `invoke` calls `onRetryLoad()` on the captured state. So every tap retries loading instead of opening the chat. The view model already has `onTalkToDoctorBtnClick`, which logs a `SymptomatorFreeResultsAnalytics` event. However, `SymptomatorResultsUiListener` does not declare it, so the state has no route to it.

I will declare `onTalkToDoctorBtnClick` on the listener interface and make the view model's existing method an override. Then I will point the closure's `invoke` at it and update the name strings in the remembered lambda to match. I am reusing the existing view-model handler rather than adding a separate start-chat method, so the analytics and navigation stay in one place. Other implementers of the listener, such as previews or fakes, probably need the new method too, and that still needs a look. A test should tap the start-chat button and check that `onTalkToDoctorBtnClick` fires once and `onRetryLoad` is not called.